Two things in the document manager and the drawing screen's document menu need pinning down. If the screen turns while the manager's "delete this document?" question is open, the question should close with no answer taken: the document is not deleted and it stays in the list. Renaming a document to a name the file cannot take, such as one with a slash, must be refused with "Please enter another name!" in both places. The file path, title and stored file stay as they were, instead of the rename failing silently or leaving things half-changed.

The document manager tests reach the manager through the helper openManager. It taps fileManagerButton on the drawing fragment, checks that the next started activity for result is ManageDocumentsActivity, and builds it with Robolectric.buildActivity(...).setup(). It then keeps only the activity from get(), and before returning it idles the looper until DocumentListAdapter.thumbnailCache holds as many thumbnails as the list has entries, or ten seconds pass. Because only the activity comes back, no test can turn the screen on a manager that is already open. Recreating the activity needs the ActivityController, and the helper throws it away.

So I'll split the helper. A new startManager does all the present work, including the thumbnail wait, and returns the controller. openManager becomes a one-line call that returns startManager(...).get(). That way every existing caller stays as it is. I could change openManager's return type and update every caller, but that adds noise to tests that never rotate. Building the controller by hand inside the new test would repeat the tap, the intent check and the thumbnail wait, and that wait matters: the comment in the helper says the thumbnail thread shares the document SDK with the screen.

For rotation, the test opens a saved document's manager and runs the delete action on "Document1.pwd" through documentAction. Then it calls controller.recreate() and idles. After that it takes the new activity from controller.get(), not the old reference, since recreate replaces the controller's activity with a fresh instance. The checks are these: no fragment under the tag "YesNoDialog" in the support fragment manager, the stored file still exists, and position(list(manager), "Document1.pwd") is not negative. The last two matter as much as the first. A fix that closes the dialog by firing its "yes" path would still pass a check on the dialog alone, so the test has to show nothing was deleted. How the app code makes the question go away on recreate still needs a look. It probably hangs on to the old activity or list and cannot act sensibly after rotation.

For the rename, a slash stands for a folder that is not there, so the file cannot be moved to that name. I test both places a user can rename. The first is the drawing menu: Screen.menu with R.id.manage_document, Screen.choose(0), then Screen.rename("Old/Notes"). The second is the manager's rename_document action. Each path checks the toast text "Please enter another name!" and that sdkManager.getFileAttributes().getFilePath() still equals the path read before. I call ShadowToast.reset() between the two, so the second check cannot pass on the first toast. At the end I also assert the title is still "Document1" and that the stored file exists, to rule out a half-applied rename that changes the title but leaves the file alone, or the other way round.

The checks in the app code probably live in two separate rename handlers, the menu one and the manager one. Both need the same refusal, and whether they share a name check still needs a look. The test pins both paths so a fix in only one of them fails.

I need to add imports for assertNull and ActivityController. Other test classes change alongside this one, for the camera crop, the slideshow's last page and the voice recorder being released. They are separate concerns and don't touch these helpers.